Order sorting puts a reopenable order into the "awaiting delivery" group at the end of the list whenever its state is a delivery state. A reopenable order is not really awaiting delivery, so it should sort among the other orders by delivery date.

OrderDateComparator splits orders into two groups. Orders awaiting delivery go last. Within each group, compareDeliveryDate is weighted double, and compareOrderDates breaks ties. The grouping comes from isAwaitingDelivery on OrderModel. That property probably looks only at the claim state, so an order that is PLANNED_FOR_DELIVERY but still reopenable lands in the wrong group. I am changing OrderModel so that awaiting delivery becomes a function that also checks isReopenable. A reopenable order then never counts as awaiting delivery, whatever its state. The comparator itself stays the same. Its four uses just call isAwaitingDelivery() instead of reading the property. Any other callers of the old property need a look.

The test should pin down the full order of a mixed list. Order 6 has a null delivery date and ORDERED state, and it sorts first. Next come 4, 5 and 2 by date; 5 is the reopenable PLANNED_FOR_DELIVERY order, now placed among the ORDERED ones. IN_PREPARATION order 3 and OUT_FOR_DELIVERY order 1 end the list, in date order.